The generated message classes use several names for the same jobs: some nested messages are built with newInstance and emptied with reset/resetQuick, while others use different forms. Nested message fields such as systemInfo in LogHeader should follow one consistent naming for construction and clearing, so generated code stays uniform.

LogHeader holds systemInfo as a final nested message. Today it is built with SystemInfo.newInstance(), and it is emptied with resetQuick() in the quick-clear path and reset() in the full clear. Meanwhile the sibling scanInfo in the same methods already uses clearQuick() and clear(). SystemInfo probably now offers create(), clear() and clearQuick(), in line with how the other nested fields are handled. So LogHeader should call those and match scanInfo, rather than keep the old names next to the new ones.

The meaning stays the same. The quick path still only drops presence bits and leaves primitive values in place, as its comment says, and the full path still zeroes everything. Other generated messages and helpers, such as ByteList in KeyStatus, still use newInstance. The remaining callers of the old SystemInfo names still need a look. A test should check that clear() and clearQuick() on LogHeader empty systemInfo as they did before, and that hasSystemInfo is false afterwards.